The random quiz mode never asks the first question (line 0), ignores where the chosen range starts, and when the range is short it keeps retrying forever instead of finishing. Every question in the selected range should be drawable, and once all of them have come up the screen should say "Fin de preguntas".

Right now `random` picks `indice` from zero up to `variablefin` and marks a used slot by storing the index itself in `numeros`. Slot 0 already holds 0, so line 0 always looks used. `variable` plays no part in the draw. The only stop is `x==(variablefin/2)-20`, and with a small `variablefin` such as 4 that target is negative. Once every even index has been drawn, the retry loop can never succeed. I'll draw from `variable` up to `variablefin`, mark used slots with 1, and also stop when `x` reaches the number of even slots in that range. I'm not adjusting the 20-question margin.

The existing test asserts `line > 0`, which only held because of the bug, so it becomes `line >= 0`. A new test opens the azar screen with `param2` set to 4, which probably leaves `variable` at 0. Two clicks should draw exactly lines 0 and 2, and a third click should show the "Fin de preguntas" toast instead of hanging.